The quantity field's text watcher in the grain extraction screen is an inner class named TextSwitcher. That is the same name as Android's TextSwitcher widget. Readers can mistake it for a view, and it can clash with an import of the widget. It should get a name that says what it does: it watches a count. Behaviour must stay exactly the same.

The inner class TextSwitcher implements TextWatcher and stores two indices, position and pos. Going by its doc comment, it writes the EditText's text back into list at those fixed goods/SKU indices. In the bind code, a recycled EditText has its previous watcher removed by checking whether its tag is a TextSwitcher and casting it. The code then sets the count text, attaches a fresh watcher and stores that watcher in the tag. The logic is fine, but the name is wrong. android.widget.TextSwitcher is a View. Code that tests a view's tag with instanceof TextSwitcher reads as if the tag held a widget. If anyone ever imports the widget in this file, the two names collide or shadow each other. I'll rename the class to something plain that describes its job, a number watcher. Fully qualifying references or adding a comment would leave the confusion in place.

Every reference has to move together: the class declaration and constructor, the instanceof check and cast in the recycle guard, the construction, addTextChangedListener and the setTag call. I still need to search the rest of the file for any other use of the old name. Nothing else changes. A test should pin down that after a rebind only the new watcher is attached, and that edits land only in the item the field currently shows.